Upload callbacks close the pet screens' loading dialog by reaching into each activity's loading helper and its progress dialog. Callers should be able to close that dialog through one plain call on the activity instead, so the helper's internals stay out of callback code.

Today ChimeRingCallback, once an avatar upload succeeds or fails, casts its target to PetInfoActivity and calls loadingHelper().progressDialog.dismiss(). CallbackAdapter does the same for PetCaseAddActivity through getLoadingHelper(). Both callbacks know how the activity builds its dialog and even use different accessor names for it. I want each activity to offer a dismissLoading() call and have the callbacks use it. Centralising the call on the activity seems better than keeping the helper accessor public, because a single method can later handle the dialog's state in one place.

The ordering stays the same. In the success branch the dialog is still dismissed before the isDestroyed check, so it closes even when the activity is gone, and the URL opens only while the activity is alive. The failure branch still shows the toast and then dismisses. Probably the BaseActivity provides dismissLoading; that needs a look. A test should confirm that both the success and failure paths close the dialog.